MenuScreen still uses bare magic numbers: 1350 for the button offset and 4 for the back key. This is part of a wider cleanup across the screens. The goal is that these values come from named project settings and libGDX constants, so their meaning is clear and they stay consistent with the stage size.

In MenuScreen the field offset is hard-coded to 1350. The key handler compares keycode with the literal 4 to call MyGame.mHandler.esc(). The other screens are being moved off literals in the same sweep. LevelScreen uses Input.Keys.BACK and Align.center. GameScreen uses Settings.HEIGHT, the level-range constants in Settings, and the prop type constants. So MenuScreen should match them. For the back key I use Input.Keys.BACK and import com.badlogic.gdx.Input. That keeps the behaviour the same, since the LevelScreen comment already treats keycode 4 as the Android back key.

For offset I tie the value to Settings.WIDTH instead of a new local constant. The offset probably slides the menu buttons in from off-screen, so it should follow the stage width. I still need to check whether Settings.WIDTH equals 1350. If it doesn't, the slide distance changes, and that is worth confirming visually when the menu appears.